CalendarEventHelper's parseUrl and fromFile return the project's own FilePath type, which means going through PathParser, PathSegment and TextBuffer just to turn a string into a path. Callers that work with okio paths have to convert the result. Both helpers should return okio paths directly, parsed without normalization. Null inputs should still fail immediately with a NullPointerException.

Right now parseUrl null-checks the string via getClass, then reads PathParser.ROOT into a local that is never used. It writes the string into a new TextBuffer and calls PathParser.toPath(buffer, false). fromFile reads FilePath.SEPARATOR, null-checks the file, takes its toString and, per its doc comment, passes that through parseUrl. This is a lot of machinery for what okio's Path.get(s, false) already does. I read the false flag as "don't normalize", which matches the old second argument. So I'll switch both signatures to okio.Path, make parseUrl call Path.get(s, false), and point fromFile's separator at Path.DIRECTORY_SEPARATOR. Then the FilePath, PathSegment, TextBuffer and PathParser imports can go. The unused ROOT local has no use left either.

I keep the explicit s.getClass() call so a null still throws NullPointerException before any parsing, as the doc says. The doc comment needs rewording. Every caller of parseUrl and fromFile elsewhere in the project has to be checked and moved to okio.Path, which probably touches several files. Tests should check that a relative string and an absolute string both come back un-normalized (for example, ".." segments are kept). They should also check that fromFile gives the same result as parseUrl on file.toString(), and that a null input to either method throws NullPointerException.